The going-live preparation flow needs the signed-in anchor's own "me" profile from the server, but the user HTTP manager offers no way to fetch it. The wanted outcome is that callers can get this profile delivered to a listener they pass in, as a typed model.

UserHttpManager today builds a JsonRequest, adds the current user's uid as a GET parameter and queues it through HttpClient.addRequest. Its results come back as raw JSON. The prepare page wants the anchor's "me" data as a typed bean, AuchorMeBean. The other new helper in this work, LiveUtils, leans on ModelRequest with a ModelRequestListener, so I follow that pattern instead of hand-parsing JSON. I add requestAnchorInfo, which takes a ModelRequestListener<AuchorMeBean> and queues a ModelRequest built with 1 as its first argument and HttpConstant.Login.meUrl.

It adds no uid parameter. Whether the server identifies the user from the session still needs a check. I also still need to confirm what the leading 1 means in ModelRequest's constructor. I should check that meUrl exists in HttpConstant.Login and that the bean maps the response fields.

A test should pin down that the request targets meUrl and that the parsed bean reaches onResponse.